The Robolectric tests in the IM module and the user module each carry their own polling helper for waiting on asynchronous state. The IM tests call ImTestSupport.await and the user tests call UserTestSupport.await, and both do the same job. Having two copies means they can drift apart and new modules will add a third. The tests should all use one shared await helper from the common module, so waiting behaves the same everywhere and is kept in one place.

Today each test waits for async work in the same way: it passes a lambda to a module-local await and mostly wraps the boolean result in assertTrue. In ChatRedPackCallbackHandlerTest that covers the bubble click listener being registered, the red-packet dialog showing with iv_open, and the backend store updating the user's money to "5.00". The user-side wallet tests do the same through UserTestSupport.await. The helpers are probably copies of each other, and keeping them separate is the only reason the call sites differ.

The cleanest fix is a single await in com.velvevia.common.Await. Each test statically imports it, and the qualified calls become bare await(...). I prefer this to making one module's support class depend on the other's, since neither the IM nor the user module should reach into the other's test support. A static import also keeps the call sites short and reads naturally inside assertTrue. The shared helper has to keep the current contract: it takes a boolean supplier, returns whether the condition became true, and throws InterruptedException, which the tests' throws clauses already allow for. Some calls, like the first one here, ignore the result, so it has to stay usable as a plain wait.

Beyond this file, the same swap applies to ChatFragmentTest, EaseChatRowsTest, ConversationListFragmentTest, MyWalletActTest and RedpacketWalletActTest. The old per-module await methods probably need removing afterwards, once nothing calls them. The common test code has to be on both modules' test classpaths. The existing tests are the check: they should pass unchanged, with the same timeout and polling behaviour.